One editor test, after checking what each collage cell shows, also presses save and asserts the exact toast text "Please Add All photo and than Save Collage !!!". That ties a test about cell contents to the wording of an unrelated warning, typos included, so any change to the message breaks it. The test should cover only cell contents. A few comments in the file could also be shorter.

The test fills some cells and then checks them with pixel samples. `cell(1)` shows BLUE, `cell(3)` still shows the PLUS placeholder, and the point `at(150, 5)` is RED. After that it clicks `R.id.savefoto` and asserts the exact string from `ShadowToast.getTextOfLatestToast()`. The pixel checks are the point of the test. The save click checks a separate behaviour: the incomplete-collage warning and its exact, misspelled wording. If that message is ever reworded or corrected, this layout test fails even though nothing about the layout changed. I could loosen the check to "some toast appeared", but that still mixes two concerns in one test. If the save warning needs covering, it belongs in its own test. So I drop the last two lines. The PLUS assertion on `cell(3)` still records that the collage is incomplete when the test ends.

While I'm in the file, I remove the doc comments on the private helpers `at`, `okColour` and `halves`. They mostly repeat what the names and bodies already say. I also tighten the comment in the word test about the halved space-and-letters picture. I keep its key fact, that "a" is 13.5 px left of centre, because the assertion depends on that offset. Only this test file changes. No production code or other assertions change.